The text tag view on marked photos does not build against the project's shared helpers: it looks for its size-conversion helper in a package and under a method name the project does not provide. The tag text should still render at 13sp, so marked photos display and the build passes.

TextStickerView sets its paint's text size through DensityUtils.spToPx, imported from utils.common. The project's sp-to-pixel helper is probably DensityUtils in base.utils, whose method is sp2px. It converts with TypedValue.applyDimension against the display metrics and returns a float, which setTextSize accepts as is. So I point the import at base.utils and call sp2px with the same 13.0F. I don't want a second copy of the helper under the old package: that would leave two conversion utilities to drift apart. The view also depends on StickerTextInfo, the interface in the sticker model package that gives a tag its side, whether it is correct, and its text.

The constructor receives a StickerTextInfo. I also want to keep it in a stickerInfo field so the view can read the info after construction, not only inside the constructor. Any other callers of the old spToPx or utils.common path probably need the same move; I still need to search for them. A test should check that the text size equals 13sp converted with the current display metrics, and that a view built from a StickerItem holds onto its info.